Reading the device serial or the SIM serial number crashes the app when it lacks the phone-state permission, and on Android 10 and later for any ordinary app. These reads should not crash. They should give back a harmless placeholder so that device-info collection keeps working.

In DeviceInfo, getSerial calls Build.getSerial() on Android O and above, and getSimSerialNumber2 returns telephonyManager.simSerialNumber as is. The @SuppressLint annotations hide the lint warning, but at runtime both calls throw SecurityException when the permission is missing. From Android 10 they throw for every ordinary app, even with the permission. The SIM serial can also be null when there is no SIM, and that breaks the non-null String return type in Kotlin.

I'll catch SecurityException at each call site rather than add a permission check up front. A permission check can't help on Android 10, where ordinary apps are refused even with the permission, so catching covers both cases. On failure getSerial returns Build.UNKNOWN, which matches the platform's own convention. The SIM serial falls back to an empty string and also guards against null. Callers that read these values still need a look to confirm they accept the placeholders. Tests should check that no exception escapes when access is denied and that the fallback values come back.